The token and NFT lists each keep their own hand-written record of the paging sources they have handed out, and each list forgets stale sources through a callback. The point is to reload every live source when the underlying tables change. This duplicated bookkeeping is easy to get wrong. The wanted outcome is the same refresh behaviour, after a sync or a token toggle, with less custom code to maintain.

Today TokenListQuery and NftPagingSourceProvider each add every source they create to a ConcurrentHashMap-backed set called current. Each source also gets an invalidated callback that removes it from that set again. The fragments watch the invalidation tracker, token_info, spl_token and rates for tokens and nft_info for NFTs, and call invalidate on each member of current. They do this because Room's source misses a change that lands during its first load. A recreated view keeps its old pager for a while, which is why a single "latest source" field isn't enough. Paging already provides InvalidatingPagingSourceFactory, which wraps a factory lambda, tracks the sources it hands out, drops invalid ones, and exposes invalidate(). So I'll wrap the existing query and provider in it and delete the keep helpers and the sets.

Several places have to change together. The pagers must take the wrapper as their factory, not the bare lambda, or the wrapper never sees any sources. For NFTs this means NftInfoPagingViewModel passes the new static SOURCES. For tokens, tokenListQuery becomes the wrapper, and wherever it is handed to the pager needs a look. A test should pin down that after a table change mid-first-load, every still-valid source from each pager gets invalidated and the list reloads.